The quest card's button labels (claim, start and the second claim value) are written against identifiers whose meaning is unclear: single letters and suffixed names stand for the receiver scope, string lookup, text composable, font size, text style and font weight. Nobody can tell what each one does without digging, and that makes the labels risky to change. I want these three values written with the ordinary, readable Jetpack Compose APIs. They should look and behave exactly as they do now: the same strings, 12 sp text, the same bold weight, and usable as row-scoped button content.

Each of the three values is a composable lambda with a `p1_2` receiver. It fetches a string resource through `w`, either `R.string.claim` or `R.string.start`, and passes it to `b`. It sets `fontSize` to `u(12)` and a style built with `z_2(fontWeight = a0_2.f)`. The doc comments are explicit. The start label is meant to match the claim label in size and weight, and `otherClaimButtonContent` is deliberately a separate copy of `claimButtonContent`. None of that should change; the only problem is that the names are unreadable.

I'll map each piece to its standard counterpart. `p1_2` becomes `RowScope`, since these are button content slots. `w` becomes `stringResource`, `b` becomes material3 `Text`, `u(12)` becomes `12.sp`, and `z_2` becomes `TextStyle`. For the weight I'm reading `a0_2.f` as `FontWeight.W700`. The other files being converted alongside this one treat `a0_2` as the font-weight holder, so that reading fits. Still, W700 is an inference, and I want to confirm it before trusting it.

I'll keep the three lambdas as separate values with their own comments instead of merging them into one helper. The comment on `otherClaimButtonContent` says it and `claimButtonContent` must be able to diverge independently.

Changing the receiver type means every call site that passes these values must now supply a `RowScope` content slot. That probably already holds for the button they feed, but I still need to check the callers. Comments elsewhere that mention `p1_2` also still need a look, so they don't describe a type that no longer appears. A test should render each label and check three things: the displayed text equals the claim or start string, the font size is 12 sp, and the weight is 700.